The supplier interface used across the dependency code is called Provider5. The numeric suffix says nothing about what the type is, so code that uses it is harder to read, search and explain. Callers such as DeferredValue, RemoteConfigLogger and ComponentLookup all spell it that way in fields, constructors and method signatures. The interface should simply be called Provider everywhere it is referenced. Behaviour must not change. In particular, deferred values must still run queued consumers once when resolved, run later consumers at once, and reject a second resolve.

DeferredValue implements Provider5 and Deferred. It keeps a volatile Provider5 supplier that starts as the NULL_SUPPLIER constant unless built with withSupplier, and a consumer chain. addConsumer reads the field without the lock and calls the new consumer at once if the supplier is no longer NULL_SUPPLIER. Otherwise it checks again under synchronized(this). resolve throws IllegalStateException if a supplier is already set. The static helpers discard, acceptBoth and withSupplier, along with NULL_SUPPLIER, are typed against Provider5 as well. None of that logic is wrong. The only problem is that the name is unclear.

I want a plain rename of the interface to Provider rather than a new interface that extends the old one. Java has no type alias, so keeping both names would leave two types that mean the same thing and invite mixed signatures. Each occurrence in DeferredValue changes to Provider: the implements clause, the NULL_SUPPLIER constant, the field, the constructor, the local variables in addConsumer, and the parameters of resolve, discard, acceptBoth and withSupplier. The sentinel check compares identity with NULL_SUPPLIER, which is still one shared constant, so the fast path and the locked re-check behave as before.

The interface declaration itself has to be renamed, along with every user. That includes RemoteConfigLogger's analyticsProvider field and constructor, and ComponentLookup.getOrNull and getProvider. ComponentContainer.getProvider probably returns this type too and needs the same treatment. I still need to check for imports of any other class named Provider that could now clash or shadow it. For tests, the build compiling is the main check. The existing DeferredValue tests should still show four things: consumers added before resolve run once on resolve, consumers added afterwards run immediately, a second resolve throws, and withSupplier yields an already-resolved value.